The code carries dead leftovers that trigger compiler and lint warnings, and those warnings bury the ones that matter. Examples are counters that are written but never read, calls whose results are thrown away, and a redundant cast. Clear them without changing any behaviour.

In the Inet download method, iLen is declared and increments by every iRead inside the read loop, but nothing ever reads it. The byte count comes from byteStream instead. In the 404/302 branch, connection.getURL().toString() is called and its result is dropped before falling back to SocketHelper.getUrlBinary, so that line does nothing. In the character loop, (int) cChar is a cast the compiler already does when widening a char to an int. All three only produce warnings. Removing them leaves the loop, the fallback, and the iChar >= 128 test working the same. I need to check that getURL() has no side effect that matters. It shouldn't.

The same cleanup probably applies elsewhere: Utility.InputStreamToBytes has an identical dead iLen, and Log's catch block has a dropped e.toString(). WarcraftBaseActivity calls m_cDatabase.isThread(thread) after endTransaction and ignores the result. Before deleting that one I should confirm isThread is a pure query. No new test is needed. The existing download and byte-conversion behaviour should stay identical, and a clean build with fewer warnings is the check.